LockFreeTextView, when inflated from XML, passes -1 as the default style attribute, so it loses the normal TextView theme styling. It also never releases the TypedArray it reads its custom font attributes from. It should pick up the standard text view style and free its styled attributes.

The two-argument constructor delegates with a defStyleAttr of -1. That is not a valid attribute reference, so the theme's textViewStyle is never consulted and the view's default text appearance probably falls back to bare values. Passing android.R.attr.textViewStyle matches what a plain TextView does and restores the inherited look. I could pass 0 instead, but that would also skip the theme style. In init, the TypedArray from obtainStyledAttributes(attrs, R.styleable.lockfontstyle) is read for fontsize and fontbold and then dropped without recycle().

I recycle it right after both values are read, before anything else uses them. Since fontsize and fontbold are already copied into locals, the fontsize != 0 check and the bold handling are unaffected. The sibling ProgressFreeTextView and QrcodeFreeTextView have the same two faults and get the same treatment. A test should inflate the view with and without fontsize/fontbold and confirm that the theme text appearance applies and that a given fontsize still takes effect.